RedYellowValueItemPresenter cannot be built or filled in from outside: its constructor is protected, and row and both red/yellow card models are private-set, so they stay at 0 and null. Callers need to create a presenter for a given row with its two models.

Today the class has a protected no-arg constructor, and row, firstModel and secondModel are vars with private setters. Nothing inside the class ever sets them. Outside code therefore cannot create the presenter, and even a subclass cannot give it real data, so row stays 0 and both models stay null. The view holder, RedYellowValueItemVh, probably reads these fields, so it would only ever see empty values. I am making the constructor public and taking all three values as immutable vals. I prefer that to public setters because the data is fixed for each row once the list is built, and a public var would let it change after the view holder has bound it.

Both models stay nullable, since either team may lack data. I am moving the meaning of row into the class doc: 1 is all, 2 is home, 3 is away. Any code that used the old protected constructor needs a look, and it probably has to change. A test should check that a presenter built with a row and a null second model keeps exactly those values.